Cancelling the advance option screen is not protected by any test. If a user opens it from the filter, adds a source such as "acme garden", then cancels and saves the filter, the feed should reload unchanged: the other authors' posts stay, and the header count matches the earlier total. The test harness should also hand started screens their intent the way a device does, so this case is checked realistically.

The screen tests drive navigation through Screens. When the top activity starts another one for a result, Screens currently opens the next screen with the very same Intent object the caller built. On a device the system parcels that intent, so the started screen works on its own copy. Here it probably shares extras by reference, so an advance screen that edits a filter object taken from its intent could change the caller's object in place. Cancel would then look as if it had changed things, or a real leak would go unnoticed. I will write the intent to a Parcel, reset the position, rebuild it with Intent.CREATOR and recycle the parcel. The copy goes to open(), while startedBy keeps the original record, since result delivery probably still needs it. That fixes the harness at its source, rather than having each test copy extras itself.

The test opens the filter from main and taps the fifth row's add_content_view. It waits for a new top screen with a recycle_view. It types into the tenth row's input, taps add, then taps container_cancel. After it is back on the filter, it taps container_save. Before opening the filter it records the stream("post-2") model and the header count. After saving it waits for a new stream model, not the same instance, so the feed really reloaded. It also waits for the header count to equal the recorded total, which shows no source was applied.